The navigation helper class has collected launch shortcuts that nothing in the app calls, plus leftover "region issue N" markers. It should be trimmed to the entry points that are really used. Tests that open screens through a removed shortcut, such as the group scenic screen test, must still work.

Today the group scenic test gets its activity indirectly. It calls UIHelper.showGroupScenic(app, group.id), takes the resulting intent from Shadows.shadowOf(app).getNextStartedActivity(), and passes it to open. The helper class no longer imports GroupScenicActivity, so that shortcut is probably going away. The test must not depend on it. Keeping the helper alive only for a test would defeat the cleanup. So I build the intent directly: a new Intent for GroupScenicActivity carrying the group id under the "groupId" extra. I still need to confirm that this is the key the activity reads. The circle list test gets the same treatment, building its intent with a "topic" extra.

Opening the activity from an explicit intent also removes the dependence on the shadow's started-activity queue. It also skips any new-task flag the helper might add for a non-activity context, which open does not need. The test should still pin down the same behaviour: the content container fills with exactly two recommended scenic entries, and the second one is named 灵隐寺. The test file probably also needs an Intent import, which I still need to check.